Dialog buttons across the codebase register with bare numeric result codes such as 3, 2, 0 and 6. Callers compare results against those same magic numbers, which is hard to read and easy to get wrong. Result codes should be named consistently everywhere.

In TvinnDialog the constructor registers its Ok button with addAffirmativeButton("Ok", 3). Many other dialogs do the same: AxiaDialog, ConsignorDialog, EdiDialog, SearchDialog and BudgetDialog. Some, like ReceptionHandler and EMailExportJobAutoCreation, then compare showDialog() or getResult() against 3, 2 or 0. Comments in several places explain what each number means, which tells me the meaning lives only in prose. The fix is to refer to the named constants on ZDialog: OK for 3, YES for 2, CANCEL for 0 and OPEN for 6. I'll import ZDialog in each file.

This has to be a pure renaming. Each constant must equal the literal it replaces, or callers that compare results will misbehave. I should confirm the values on ZDialog before switching all callers. The checks should then also use the constants, so producer and consumer cannot drift apart. In this file only the import and the button registration change, and the minimum size and view setup stay as they are. A test can assert that clicking Ok still yields the same result code as before.